The sort settings in the sent-messages dialog pack the sort direction and sort field into one integer, `config.type_tri`, as a product of prime factors. Every place that reads or changes it uses bare literals: 2, 3, 5, 7 and 11. Nothing says which prime means ascending, descending, date, message or count. A reader has to work that out from the button labels, and a new or changed factor would have to be hunted down by hand. The dialog should refer to these factors by meaningful names shared with the message list, while the sorting behaviour and stored values stay the same.

Today `config.type_tri` encodes two choices multiplicatively: 2 or 3 for ascending or descending, and 5, 7 or 11 for date, message or count. The dialog uses these numbers everywhere. It uses them when deciding the initial checked state of `b_croissant`, `b_decroissant`, `b_date`, `b_mess` and `b_nb`. It uses them inside each `itemStateChanged` listener, which divides out one factor and multiplies in another. It uses them again in the table refresh, which picks the ascending or descending comparator family and then runs `Arrays.sort` once per matching type factor. The comments carry the only hint of meaning, for example "15 becomes 15 / 3 * 2 = 10".

The problem is readability and the risk of drift, not wrong results. The same primes are repeated across more than a dozen conditions. A typo such as a 7 where an 11 was meant would compile and only show up as a wrong sort. The encoding is also shared with the message list, since the comparators sort its collection. The natural home for the factors is therefore `ListeMessageEnvoye`, as CROISSANT, DECROISSANT, DATE, MESSAGE and NOMBRE. I need to confirm they exist there with exactly the values 2, 3, 5, 7 and 11, and add them if they are not there yet. If any value differed, previously saved `type_tri` values would decode differently.

I could rewrite the encoding as two separate fields or an enum. That would be cleaner, but it would change what `config` stores and probably how it is persisted. So I keep the arithmetic exactly as it is and only swap each literal for its named counterpart. Every condition, division and multiplication keeps its structure. With identical values the dialog behaves exactly as before, and the existing comments with their numeric examples stay accurate.

The edge cases are the ones the current code already has, and they must stay bit-for-bit the same. The direction listeners also fire on deselection, and the divisibility guard makes that second call a no-op. The type listeners strip all three type factors before multiplying in their own, so repeated firing leaves exactly one. The refresh treats any value not divisible by the ascending factor as descending, even without the descending factor. I am not touching that logic here. I only need to make sure each replaced literal maps to the right name. In particular, the ascending check in the refresh must use the ascending factor, and the descending listener must divide by ascending and multiply by descending.

The same cleanup is happening in other places that used bare numbers for library constants: `Font.PLAIN` for the font style and `PM` for the calendar's AM_PM check. This change is part of that consistent pass. Within this dialog, nothing else needs to change beyond making `ListeMessageEnvoye`'s constants accessible. The dialog can probably already see them if they are static and not private, but that still needs a look.

A test should pin down the transitions. Starting from 15, selecting ascending gives 10. From 10, selecting descending gives 15. From 21, selecting date gives 15. Selecting a type whose factor is already present leaves the value unchanged. The initial radio states should be checked for a few values, and the comparator chosen on refresh should be checked too. Asserting the constants' numeric values directly would catch any accidental change to the stored encoding.